In the file chooser's search code, fields named `searchBar` hold different things. In the text watcher and the close listener it is the open listener. In the open listener it is the load-files task. The activity also has a real `searchBar` view. Chains like `searchBar.searchBar.activity.searchBar` are unreadable. The fields need names that say what they hold, with behavior unchanged.

Today `SearchTextWatcher` keeps its `SearchOpenClickListener` in a field called `searchBar`. On each text change, `onTextChanged` reaches through `searchBar.searchBar.activity` to set `searchQuery` and start a new `SearchFilesTask`. The first hop is the open listener. The second is its `LoadFilesTask`, which is also named `searchBar`. Neither is a search bar, and the activity has a view with that same name. Every chain reads as if it touches the UI widget, though most don't.

I rename by meaning: the watcher's field becomes `openListener`, and the open listener's field becomes `loadFilesTask`. `SearchCloseClickListener` uses the same two-hop chain, so it gets the same field rename. The open listener's own accesses also change, so all three stay consistent and compile together. I keep the chained access instead of caching the activity, so this stays a pure rename. Behavior must not change: the query string and the task launch stay the same. A check that typing still sets `searchQuery` and filters the list is enough.